The request code that links the upload screen launched by the adhesion presenter to the view's result handling is a bare literal 12, duplicated across both places. If either side drifts, the screen silently stops closing on success. Both sides should share one named definition.

Right now the presenter starts AdesaoUploadlViewImpl with startActivityForResult and a hard-coded 12, both in the flow right after intent.putExtras(bundle) and in the path that puts STATUS "PEDIDO_REMOVIDO" into the bundle. The comment there already warns that the calling activity must use the same code. ProcessoAdesaoTTCViewImpl.onActivityResult checks requestCode == 12 with RESULT_OK before passing back the RESULT_ACTIVITY bundle or finishing. Nothing in the code ties these numbers together, so the coupling lives only in comments.

I'll reference a single FOTO_VIEW_REQUEST constant on the ProcessoAdesaoTTCView interface from both places. The interface is the natural home because presenter and view already share it, and the view implementation can read the name without qualifying it. The constant has to be declared on the interface, probably still as 12, so existing behaviour stays the same. The stale comments about "code 12" are worth updating. A test should check that finishing the upload screen with RESULT_OK under that code still closes the view, and that other codes leave it open.